The cross-promotion helpers misbehave in three ways. The mixed promo list can hold more items than the requested dataSize; with dataSize 1, every source gives its whole list. The random global and publisher pickers sometimes return null even when the list has several items. The layout callback set up in this class runs its runnable on every layout pass instead of once, so work repeats for as long as the view lives. Callers should get at most dataSize items, never a null from a non-empty list, and exactly one run of the layout callback.

The mixed branch takes localsize = dataSize / 2 from the global list and from the publisher list. It merges the two results into returnBean3, shuffles, and returns the merged list. The comment already admits the flaw. A source with fewer than localsize items gives its whole list, and when dataSize is 1, localsize is 0, so every source gives its whole list. Nothing caps the total, and the caller can get far more than it asked for. I want the result to hold at most dataSize items.

I could rework how localsize is worked out for each source. But the "whole list when too small" rule probably lives in the helpers that build returnBean and returnBean2, and changing it could affect other callers. Cutting the list after the shuffle is simpler. Since the cut happens after shuffling, the kept items are a random sample of both sources, not a bias toward whichever list was added first. I copy the sublist into a new ArrayList so the caller does not get a view tied to the backing list.

The three random pickers all call randInt(0, size). randInt includes max, so the draw can equal the size. The following size > rand_buy_app check then fails and the method returns null, even though the list has items. This happens often with short lists. For example, with 3 items a draw of 3 is possible. I will not change randInt itself, since other code probably depends on its inclusive max. Instead each picker passes the last index, Math.max(0, size - 1). The Math.max guard matters for an empty list. There the draw becomes randInt(0, 0), which gives 0, the size > 0 check fails, and null comes back as before. I keep that bounds check as a guard, and I update the comments so they no longer describe the null-on-equal outcome.

The layout listener in mOnGlobalLayoutListener currently runs runnable.run() on every global layout pass until a later call swaps it out. It should run once. On the first pass it removes itself, then runs the runnable. Before JELLY_BEAN the only method is removeGlobalOnLayoutListener; later versions use removeOnGlobalLayoutListener. I remove it through view.getViewTreeObserver() and not the stored likeVto. A ViewTreeObserver can stop being alive and be replaced, and the current one from the view is the one to act on. I also need to check that Build is imported in this file.

Clearing the static fields needs care. If a newer call has already installed a different listener, this older one must not null out likeVto and mOnGlobalLayoutListener, or it would orphan the newer registration. So I clear them only when mOnGlobalLayoutListener == this. Removing before running the runnable also means that if the runnable triggers another layout, the callback does not fire again. Any code that later tries to remove the listener through the static fields should still handle them being null; that path still needs a look.

Tests should pin down the following:
- A dataSize of 1 or 5, with source lists shorter than localsize, never returns more than dataSize items.
- With dataSize 1, the result is one item taken from the merged lists.
- Each random picker never returns null for a list of two or more items, over many draws, and still returns null for an empty list.
- A single-item list still returns its item.
- The layout runnable runs once over several layout passes.
- When a second registration replaces the first, the first firing leaves the newer static fields untouched.